On the registration screen, and the code-login screen too, the send-code button can stay dead for good. If the 60-second countdown ends while the phone field holds a partly typed number, the button stays disabled, and finishing the number does not turn it back on. The user then cannot ask for a new code. Separately, the countdown keeps ticking after the screen is destroyed. Once the countdown ends the button should always be usable again, and the timer should stop with the screen.

Today the countdown in RegActivity is a bare `Observable.interval(0, 1, SECONDS).take(61)` subscription that nobody holds. Ticks keep arriving after `unbind()` has set `tvSend` to null. The null checks stop a crash, but the timer outlives the activity. I'll wrap the subscription in `addDisposable(...)` so the disposables cleared in `onDestroy` release it, and correct the comments to match.

The stuck button comes from the completion action. It runs `setEnabled(CommonUtils.isCPhoneLegal(...))` on whatever the field holds at that moment. If the number is half typed, send stays disabled, and the phone watcher never enables it again, so completing the number does nothing. I could make the watcher re-enable the button when the countdown isn't running, but that spreads state across two places. The simpler fix is to enable the button unconditionally at completion. `handCode` already sends nothing for an illegal number, so an enabled button with a bad number is harmless. `hadGetCode = false` and the colour/text reset stay as they are. LoginCodeActivity has the same pattern and needs the same two fixes.

For tests, I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. The test sends a code, types a partial number, advances 61 seconds, idles the main looper, types the full number again, and asserts `tvSend` is enabled. It should reset the plugins in teardown.